Copying a comment from its long-press menu in the comment thread should put exactly what the reader sees on the clipboard. Today the copied text probably differs from the display, for example Vietnamese accents are lost or altered. A comment like "Chào buổi sáng Quang Vo" must copy with its accents and the tagged user's name as shown, or pasting it elsewhere garbles what people wrote.

In CommentFeedDialog, the copy_status action builds the clipboard text in three steps. It runs FeedsConverter.parseUserTags on the comment content, passes the result through TextNormalizer.normalize, and renders that with Html.fromHtml. The comment there says the clipboard should receive display text rather than markup. The tag parsing and HTML rendering fit that, so the likely culprit is the normalizing step. I suspect normalize is the wrong variant here and folds or strips characters, while normalizeText only tidies the text. I still need to check what each one does before I swap the call. Keeping the tag parsing and HTML rendering as they are keeps Quang's name resolved and the markup out.

The test should use the existing thread in LibrarySocialJobsTest, which contains Mai's comment. It should long-press that row, tap copy_status in the menu dialog, and assert that the primary clip's first item equals "Chào buổi sáng Quang Vo" exactly. That pins down both the accents and the resolved user tag. While I am in this file, I also want touchText to refuse views that are not shown or not laid out. AppHarness.touchable already advances a frame and throws if the view is not shown, so I will widen it from private to package access and take the layout through it, rather than duplicating the check.